Pull-to-refresh on the weekly salary list does not start over. It asks for the next page, or for nothing once the last page has been reached. Refreshing should reload from page one. A slow reply for an outdated page must not double or mix rows in the list.

Today onRefresh in ZhouxinListActivity just calls loadData without touching page. A refresh therefore fetches whatever page comes next, and after the last page, when page is -1, loadData returns early and nothing happens at all. The onResult handler already clears the list only when page == 1, so the fix is for the refresh itself to set page back to 1 before loading. Once that holds, the clearing logic does the right thing.

Resetting page opens a race. A load-more request still in flight can come back after the refresh has moved page, and its rows would be appended to the fresh list. So I capture the page at request time as a final local and drop any successful reply whose page no longer matches the current one. The sibling list activities get the same guard. Tests should pin down two things: refresh after the last page reloads page one, and a stale reply arriving after a refresh leaves the list untouched.